The scoreboard's in-effect has nowhere to live. Playing it should fade the board in at its pack's place: bottom centre for a pack whose board spans the bottom, bottom left otherwise. A new effect should cancel the one still playing, and the remembered menu state should be restorable.

The coroutine bodies in SuspendTask (kind 4 for the board's in-effect, kind 5 for the menu) and the new BoardLoader need a few members on the activity that do not exist yet. BoardLoader writes isRecording and calls updateBoardLayout(false) in its finally block, so a cancelled fade still leaves the board at full alpha and in place. The activity also has to hold the running Job, so starting a new effect can cancel the old one. For placement, I use OverlayConfig.isWide(), which checks the current pack's boardPosition. boardFilter.setPosition gets 25f across for a wide board and 2f otherwise, with 85f down in both cases. The animate flag is accepted but not used yet.

For the menu, a static applyMenuState that only sets the MutableState's value keeps kind 5 free of any knowledge about the activity instance. Tests should check both positions, wide and not. They should also check that cancelling the effect mid-fade restores alpha to 1 and clears isRecording.